Scrim and overlay colors currently get their alpha from a small in-house helper, `ColorUtil2.withAlpha`. This duplicates what the AndroidX core graphics library already offers. Alpha handling should come from the standard AndroidX utility everywhere, so there is one well-known behavior to rely on and less bespoke code to maintain. The resulting colors must stay exactly the same.

In WatchColorMapper, the scrim setup calls `ColorUtil2.withAlpha(value, ...)` three times. Two calls use 153, which the comment calls 60% alpha: one is the first element of the ColorPair passed to `WatchFullscreenScrimColors.fromColor`, the other is the top scrim. The third call uses 127 for the metadata panel's bottom scrim. The same helper shows up in ScrimColorBuilder, in ColorSchemeOps for the 153 background, and in EventConsumer2 for the navigation bar, where the alpha comes from a float and is truncated to an int. I want to replace every call with `ColorUtils.setAlphaComponent` from androidx.core.graphics and add the import in each file. That gives one standard path and lets the private helper go away, once I have checked for other callers.

The main risk is a change in behavior. I need to confirm that `withAlpha` kept the RGB bits and only replaced the top byte, as `setAlphaComponent` does. `setAlphaComponent` rejects alpha values outside 0–255. The values here are either constants or come from `(int)(floatValue * 255.0f)`, so I should check that the float stays within [0,1]. Tests should assert that a known color given alpha 153 or 127 comes out with the same ARGB values as before, and that the navigation bar case with 0.25 gives alpha 191.